The favourite (add/remove) button in the exercise list is unreliable. When rows scroll and holders are reused, a row can show the add icon yet delete on click, or refuse to add, because state from a previously shown row stays with the holder. Undoing an add from the snackbar restores the add icon but leaves the button acting as if the exercise were still added. The undo can also remove the wrong exercise if the list has changed in the meantime. Click listeners set on one adapter also leak into every other adapter. Each row's button should always match the stored favourites.

Today the adapter keeps clickListener as a static field, so every ExerciseListAdapter shares one listener. setOnItemClickListener writes through the class name, and whichever adapter was configured last receives clicks for all of them. A static reference to a listener, which is probably an activity or fragment, also outlives the screen that set it. I want the listener to belong to the adapter instance. I drop the static modifier and assign through this in the setter. Any code that reads ExerciseListAdapter.clickListener statically from the holder still needs a look. The holder is probably an inner class, so plain access should keep compiling.

The holder carries a selected flag. The add branch requires both an "empty" tag and !selected. Anything else goes to delete. bindHolder sets the tag and drawable from favoritesStore but never touches selected. So a holder that was toggled for one row keeps that flag when it is recycled for another row, and the click decision no longer matches what the user sees. The simplest fix is to set selected in bindHolder alongside the tag: true in the filled branch, false in the empty one. Then the flag and the tag always agree with the store for the row currently shown. I could delete the flag entirely and rely only on the tag, but it is also toggled elsewhere on click. Keeping it in sync is the smaller, safer step.

The snackbar undo has two problems. It calls exercises.get(getAdapterPosition()) when the action fires. By then the holder may be bound to another row, or have no position at all, so it can delete the wrong exercise or fail. I capture the added exercise in a final local when the add happens and delete exactly that one. Second, the undo swaps the drawable back to ic_add but leaves the tag "filled" and selected true, so the next tap deletes instead of adding. After deleting, I touch the view only if getAdapterPosition() is not NO_POSITION and the item at that position is the same instance as added. In that case I reset the drawable, set the tag to "empty" and clear selected. If the holder has moved on, rebinding will show the correct state from the store. Comparing by reference fits because added was taken from the same list.

Edge cases: an undo tapped after the row has scrolled off must not change the reused holder's icon. An undo after the list changed must still remove the originally added exercise. The delete branch does not yet reset state the same way. I'll check it separately, but the add/undo path and binding are what cause the reported behaviour.

Tests should pin down several things. After a bind, selected equals whether the store contains the exercise. Add followed by undo leaves the row in the add state, and the next click inserts again. Undo deletes the captured exercise even when the position now points elsewhere. Two adapters keep separate listeners.